The share-order presenter in the lottery order screen relies on opaque, unclear names for its async plumbing: a disposable container typed Q8.b_2, a subscription handle typed Q8.d_2, and stream calls like .R(j9.a_2.d()), .G(O8.b_2.c()) and .b(...). It also imports resources from app.R, which no longer matches where the project's resources live. The presenter should read and build against the standard RxJava 3 API and the project's real resource class, the same as the other presenters being brought in line. Share requests must behave exactly as they do now.

ShareOrderPresenter sends two share requests through ApiClient. Each one builds its URL from R.string.api_base_url and RequestHeaders.of(context), then chains .R(j9.a_2.d()), .G(O8.b_2.c()) and .b(new ApiCallback<BaseResponse>(false, context) {...}). onSubscribe takes a Q8.d_2 and passes it to disposables.a(d), where disposables is a Q8.b_2 created in the constructor. None of these names say what they do. From the chain shape and from the sibling presenters I'm updating alongside, I read them as subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, a Disposable, and a CompositeDisposable whose a() is add(). The R import points at app.R, but the sibling presenters now use com.alpha.book.R, so this file should too.

The fix is a direct one-to-one swap to the real RxJava 3 types. I'm not adding a helper or wrapping the scheduler pair in a transformer, even though both request methods repeat the same chain. The sibling presenters write the chain inline, and keeping the same form everywhere makes the set easy to check side by side. Mapping the unclear calls back to the standard names keeps the threading exactly as it is: work runs on IO and the callback runs on the main thread. The callbacks themselves keep their bodies, and onSuccess still ends in view.onShareSuccess().

I need to add imports for Schedulers, AndroidSchedulers, CompositeDisposable and Disposable. ApiCallback's onSubscribe has to accept io.reactivex.rxjava3.disposables.Disposable, otherwise the @Override breaks. That depends on ApiCallback being migrated to RxJava 3 as well, which I still need to confirm in core. The same goes for the ApiClient service returning an RxJava 3 Observable, and for the rxjava3 Android artifact being on the dependency list. Whatever method clears or disposes disposables, probably in a destroy or detach path, must now call the CompositeDisposable equivalent. I need to check that path, because an old a()-style name there would no longer compile.

For tests, the module has to compile. A presenter test with trampoline schedulers should confirm that both share calls reach view.onShareSuccess() on success, and that each subscription gets added to the composite so it is cleared when the presenter is destroyed.